When the timeline record query finishes and no recordings came back for the time range, the view crashes instead of reporting that nothing was found. It should treat an empty result as a failed load. Also, resetting the timeline should clear the cached event thumbnails, so that stale images do not carry over into the next query.

On the final page, the paging logic reverses timeLineRecordList and then relies on get(0) being the last item received. The existing comment already assumes at least one item has arrived by then. When the device has no recordings in the range, the list is empty, get(0) throws, and the progress dialog is never dismissed. I want the empty case to take the same failure path the view already uses, getTimeLineRecordFailed(), so the callback gets its usual failure signal. That seems better than guarding only the get(0) call, because the success path would still run getMaxScale and report success on no data. The check sits after the "more pages" branch. A final page that ends up with a non-empty list keeps the success path unchanged. The comment should be updated to match.

Separately, the reset routine clears the record, event and scale collections but leaves imageViewMap alone. Thumbnails from an earlier query probably linger as a result, so I clear that map there too. A test should pin down two things: an empty final response calls the failure path and does not throw, and a reset leaves imageViewMap empty.